The shape parser calls its JSON reader through short, unclear method names. This makes the parsing loop hard to read and to check against the other parsers. It should use the reader's descriptive method names instead, and parsing behaviour must stay exactly as it is.

Right now the `ShapeParser` loop drives the reader through `n()`, `U(NAMES)`, `E()`, `q()` and `g0()`. From how they are used, these mean: loop while there is another name, pick the matching key index, read the name string, read the hidden boolean, and skip an unknown value. The other parsers (`ShapeGroupParser2`, `MergePathsParser`, `FontParser`) are moving to `hasNext`, `selectName`, `nextString`, `nextBoolean`, `nextInt` and `skipValue`, so this file should match. That way one reader vocabulary is used everywhere. I am only renaming. The calls to `PointParser` and `KeyframeParser.parseShapeKeyframes` stay as they are.

One thing stands out. `MergePathsParser` and `FontParser` call `skipName()` before `skipValue()` in their default branch, but this parser only skips the value. I am keeping the sequence unchanged here. Whether `selectName` consumes the name on a miss still needs a look on its own. A test should parse a shape object with an unknown key between known ones. It should check that name, hidden and the path still come out right.